The trip and alert repository implementation does not line up with the nullability of the data source it delegates to. The data source returns nullable trips and trip lists, while the repository promises non-null results. Its parameters also accept null vins, dates and alerts that the layers below now require to be present. Because of this mismatch the repository does not type-check cleanly against the Kotlin data source and facade. I want the repository's signatures to agree with the data source: required inputs are non-null, and the non-null return types stay as they are for callers.

Right now `CarProtocolStrategyServiceRepositoryImpl` passes everything straight through to `carProtocolStrategyServiceDataSource`. `getLastTrip`, `getLatestTrip`, `getEarliestTrip` and `listTrips` are declared to return non-null `TripBOMyM` or `List<TripBOMyM>`, but the data source returns nullable values. `getLatestTrip` returns `TripBOMyM?`, and `listTrips` returns `List<TripBOMyM>?` because it catches `UnknownCarException` and logs it. On the input side, `reloadTrips` takes a nullable vin and dates, `getLatestTrip` takes a nullable vin, `getAlertTitle` takes a nullable `AlertBO`, and `listTripsByDatesAndCategories` takes nullable dates. The data source and the pims facade layer are moving to non-null `vin`, `startDate`, `endDate` and `alertBO`. That leaves the repository out of step on both sides.

For the parameters, I will make them non-null to match the data source. For the returns there are two options the code itself suggests. One is to widen the repository's return types to nullable. That would push the change into the repository interface and every caller. The other is to substitute defaults, the way `PimsFacadeDataSourceImpl` does with `?: ""` and `emptyList()`. I will keep the repository's non-null contract and assert with `!!` at the delegation point instead. `getAlertTitle` needs no assertion, because the data source now returns a non-null `String`.

The cost of this is a `NullPointerException` whenever the data source actually yields null. The obvious case is `listTrips` after it swallows an `UnknownCarException`. A missing latest, earliest or last trip does the same. Whether that failure mode is acceptable still needs a decision and a look at the callers.

Other code has to follow these signatures. `DashboardTabFragmentUseCase.onInitNoTripWithBTAActivated` calls `reloadTrips(it.vin, null, Date(), it)`, and a null start date will no longer be accepted there, so that call needs attention. The KDoc on `reloadTrips` says every argument is nullable, and the one on `getLatestTrip` says the vin may be null. Both now contradict the signatures and should be revisited. Tests should pin down a few things: results pass through unchanged when the data source returns a value, `getAlertTitle` forwards the title as is, and the behaviour is defined when `listTrips` or `getLatestTrip` comes back null.